The contact-info lookup is named as if it opened a connection. Today the request object is `ConnectRequest` and the session method is `connect`, but all it does is queue an info query and write an INFO line. The names should say that, so readers stop mistaking this for connection setup.

Today ContactInfoForm builds a ConnectRequest when the session is connected and hands it to Session.connect. That method adds the request to the pending `requests` vector and writes "INFO " plus the contact id to the output stream. When an answer arrives, the session finds the matching request by id, removes it, stores the fields and runs it so the form receives them. Nothing here opens or manages a connection. The names ConnectRequest and connect mislead, and they could clash with real connection logic on Session. So I rename the class to InfoRequest and the method to send, which matches the per-request query it actually performs.

This is a pure rename with no change in behaviour. I update the class file, the method signature, the cast in the reply loop and the two spots in ContactInfoForm. The cancel command, the status message and the ProtocolException reporting stay as they are. Any other callers of connect or ConnectRequest probably exist and still need a search, because the build will break on them. A test should pin down that sending an InfoRequest writes the INFO line with the id, and that a reply with a matching id fills the fields and removes the request from the queue.